On a phone with no storage card, the More screen says "内存卡不存在" when it opens, but tapping 清除缓存 afterwards is not handled. It should simply do nothing instead of failing. A test should also cover the More screen without a storage card, not only the card-present case.

In MoreActivity's onClick, the Row_cleanCache branch calls deleteFile(file) unconditionally. When external storage is missing, the activity shows the "内存卡不存在" toast and `file` is probably left null. Passing that null into deleteFile probably throws, so tapping the row crashes the screen. The smallest correct fix is to guard the call with a null check in that branch, so a missing cache directory means there is nothing to clear. I would rather not change how `file` is set up or make deleteFile itself tolerate null, since the branch is the only place shown using it this way. How the displayed cache size behaves without a card still needs a look.

In UserTabTest I'll add a case that sets the external storage state to MEDIA_REMOVED through ShadowEnvironment. It builds MoreActivity from AppIntent.getMoreActivity and asserts that the latest toast reads "内存卡不存在". It then clicks Row_cleanCache, and the test passes as long as that click completes without throwing. I'll also widen the class comment so it covers both the card-in and no-card cases.